The data-binding implementation classes, including the video preview binding, pass Android resource IDs as bare integer literals such as 2131231169 or 2131165188. A reader cannot tell which drawable or dimension is meant. These values are also fixed at one build's numbering, so any change to the resources can quietly point them at the wrong asset. The bindings should refer to resources by name through the app's generated R class. Behaviour must not change: the same icons, the same margins, and the same conditions for choosing them.

In the video preview binding, executeBindings sets the play button's drawable by branching on playing. One branch uses 2131231169 and the other 2131231173. A missing detail counts as not playing. When the bit-4 dirty flag is set, it also passes dimension 2131165188 to setTopMarginForRipple on the back button and to setBottomMarginWithNavBar on the controls. These are opaque numeric resource IDs tied to one resource table. That is the cause of the problem: the code is unreadable and breaks easily.

The other bindings use the same numbers. In the library preview, 2131231169/2131231173 are the pause/play pair, and in the guide 2131165188 is the radius used in loadWithRadius calls. So I map them to R.drawable.ic_pause, R.drawable.ic_play and R.dimen.corner_radius_8. This file sits in package app.databinding, so it needs an import of com.evnerio.timestamp.R. I will not add a local constant table. That would only move the magic numbers somewhere else. The generated R fields are the single source of truth. The dirty-flag logic, the 750 ms share debounce and the RippleClickAction wrapping stay as they are. Only the ID expressions change.

Every other binding gets the same treatment. These include the library preview, guide, save content and library item bindings. The guide also uses a different dimension, which I read as thumbnail_radius, and the save binding uses string IDs. Each mapping has to be checked against the resource table, because a wrong name would compile but swap an icon. A test should bind the preview with playing true, false and a null detail. It should assert that the pause or play drawable appears as expected, and that the margins match R.dimen.corner_radius_8.